When saving an image to the gallery fails partway through, for example while writing the bytes, an unfinished, empty entry can be left behind in the device's media store. The output stream can also stay open. Sharing an image has the same stream problem. Separately, an `intent:` link on a page can name an exact activity or selector inside another app and have it launched directly. I want failed saves to leave nothing behind and streams always closed. I also want `intent:` links to open only apps that accept browsable links, while still honouring the named package.

Today `saveImageToGallery` decodes the base64 bytes, builds the `ContentValues` and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On API 29+ that row is marked `IS_PENDING` 1. It then opens an output stream, writes, flushes and closes, and clears the pending flag. Any throwable lands in one catch that just returns false. The `uri` is local to the try block, so the catch has no way to reach the row it inserted. If `write` throws, the row stays in the media store half-made, and `os.close()` is never reached. The share code in the bridge has the same shape: `fos.write(bytes); fos.close()` on one line, so a failed write leaks the `FileOutputStream`.

For the gallery, I'll declare `uri` before the try so the catch can see it. In the catch I'll delete the row if it was created, and swallow anything that delete throws, so the method still returns false cleanly. Writing and flushing go in a try with `close()` in a finally. A failed write then still closes the stream before the catch removes the row. If the final `update` that clears `IS_PENDING` throws, the catch also deletes the row. That matches returning false: the caller is told the save failed, and no image stays behind. The share write gets the same try/finally around `fos.write`.

For `intent:` URLs, `Intent.parseUri` with `URI_INTENT_SCHEME` takes whatever the page puts in the fragment, including `component=` and `selector`. I don't want to reject those URLs outright, because a payment or deep link that names a package should still work. So after parsing, I'll clear the component and the selector and add `CATEGORY_BROWSABLE`. The package stays, so resolution is still narrowed to that app. Only activities that declare themselves browsable will match. If nothing matches, `startActivity` throws, the existing catch ignores it, and the method still returns true. That keeps the WebView from trying to load the `intent:` URL itself. I'll extend the comment there to say the page picks no component or selector.

The Javadoc on `saveImageToGallery` should say that an exception deletes the row before returning false. Bridge.saveImage still calls it from a worker thread, and that doesn't change.

The page test's intent case should use a URI that carries both `package=com.wallet.app` and a `component=`. It should then assert three things: the started intent's package is still `com.wallet.app`, `getComponent()` is null, and it has `CATEGORY_BROWSABLE`. That pins both the kept package and the dropped component. The gallery cleanup would be worth a test too, one that forces the output stream to fail and checks that no row remains. Whether the test setup can fake a failing content resolver still needs a look.